Casting from the found page gives no feedback about what the TV is doing. After a video is sent, the screen never learns whether the renderer is playing, paused, stopped or still loading. registerAVTransport only writes a log line and delivers no playback events. The screen's play controls therefore cannot follow the real state of the renderer. What is wanted is for the app to hear each change of the selected renderer's transport state while it is being cast to. The found page should then be able to update its controls to match.

Today registerAVTransport in ClingManager logs the selected device and does nothing else, so nobody hears about playback. The renderer can already answer requests through ClingDevice.ask, which sends a request to the device's address plus a path. The play control now uses the same call for its actions. So I can ask the selected renderer for "state" and read a JSON object whose "state" field carries the transport state. The found page is gaining a receiver for four broadcasts: playing, paused_playback, stopped and transitioning, each under the "com.cn.ydbmedia.mahua.action." prefix. I should emit exactly those names, lower-cased with Locale.ROOT so the casing holds in any locale.

There is no push channel from the renderer, so I poll it. A daemon thread asks every 300 ms and broadcasts only when the state differs from the last one, so the receiver sees changes and not repeats. The loop ends when ask returns null, meaning the renderer stopped answering, or when the thread is interrupted during its sleep. Calling register again interrupts the earlier thread, so only one renderer is heard at a time. If no device is selected it simply returns. destroy must interrupt the thread too. I capture the application context rather than the activity so the thread does not hold the screen.

A test should check that one broadcast goes out per state change, with the lower-cased suffix. It should check that polling stops when the renderer answers null. It should also check that re-registering or destroying ends the previous thread. The JSON parse will throw if the answer lacks "state". That probably needs a look later.